The preview activity, along with several other activities, casts every findViewById result by hand to Toolbar, ImageView, Button or ProgressBar. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In PrismaPreviewImageActivity, onCreate looks up toolbar, img_frame, btn_show_more and pb_image, and wraps each call in an explicit cast. The generic findViewById returns the type of the field being assigned, so these casts do nothing except clutter the code. The IDE probably flags them as redundant. The same pattern shows up in PreviewImageActivity, DoubleExpsureActivity, GifSingleEditorActivity and likely other activities too, including lookups through dialog.findViewById and alertLayout.findViewById. I want the same cleanup applied everywhere, so the codebase stays consistent.

I am only dropping the casts, and the field declarations stay as they are. That keeps the inferred type the same as before. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The show-more logic, the runOnUiThread block and the surrounding try/catch stay untouched. A compile check is the main verification. After that, a quick launch of the screen should confirm the views still bind.